The main-screen tests check too little. The Transactions tab test only counts rows and totals. It never checks what each row says, for example that an expense shows its category's name or that a transfer shows which account it moved from and to. The drawer test switches ledgers by calling the switch method directly instead of tapping a ledger. It never checks the loading dialog, which row is marked as current, how many ledgers are stored as current, or whether renaming the current ledger shows up right away. I want these behaviours covered so that regressions in them are caught.

The Transactions tab test inserts an expense of 30 and an income of 100 in the current ledger. It waits for two rows and checks the income, expense and balance texts in the ledger's currency format. It never looks inside a row, so a row with a blank category, or a transfer without its account names, would still pass. The drawer test calls drawer.switchLedger(second, false) directly and waits for the current ledger and the tab title to change. That skips the row tap a user makes, the loading dialog, the selected mark, and the stored priority that records which ledger is current.

For the Transactions tab, I am giving the expense the first primary category. I am also adding a third record, a transfer of 50 from the first account to the second. The test then waits for three rows. The totals keep their values (100, 30, 70), which pins down that the transfer counts as neither income nor expense. To read the rows I need a small helper that walks the view tree and joins each TextView's text with "|". I can then check for "|name|" and "|from => to|" without depending on the row layout's ids. In Robolectric a RecyclerView binds no children until it is measured and laid out, so the test calls measure and layout with a fixed size before reading the rows.

For the drawer, I am giving the second ledger position 1 so that it is at adapter position 1, and the test taps that holder's itemLayout. Right after the tap the latest dialog should be showing. The test then waits until the title reads "Trip" and the dialog has closed, because a dialog that never dismisses is exactly the kind of failure a direct call would hide. After another layout pass I assert three things. Row 1 shows "Trip" with its selectedMark visible. Row 0's mark is gone. Exactly one stored ledger has priority 1, so the switch has to clear the old current ledger and not just set the new one. Checking both rows' marks and the count of current ledgers matters because a switch could easily update one side and leave the other stale.

Renaming is the second half of the same scenario. The test opens showLedgerDialog for the current ledger, types "Holiday" into ledgerNameText and clicks dialog_ok on the dialog's root view. It then waits until the Transactions title reads "Holiday". This pins down that editing the current ledger reaches the tab without another switch or a restart. The test names change to match: the rows test now covers names as well as totals, and the drawer test covers switching and renaming.

These tests probably rely on production code exposing ledgerList, ledgerNameText, LedgerHolder's itemLayout, nameText and selectedMark, and recyclerView on TransFragment, so that needs checking. I am also importing Account, Category, LedgerHolder, ViewGroup and TextView.

Finally, reset runs before and after every test. It now first calls SettingsTest.dropScreensOfEarlierTests(), which can throw a ReflectiveOperationException, so reset declares that exception. I infer that the helper drops activities left open by other test classes so that they cannot take in bus events or dialogs meant for this class. I should confirm it is harmless when nothing is left over, since it also runs before the first test.